The code that picks which preloaded Sigmob ad to show, and the setup code that saves the ad-slot lists, is hard to read. Its names don't say what they hold. A variable named like a rewarded-video ad actually holds an interstitial. The two id arrays differ only by a trailing "1". The reward slot list has a name that matches nothing else. Anyone debugging why the wrong ad shows, or why none shows, has to decode all of this first. The names should state what each value holds, with no change to which ad gets shown or when.

The show path runs inside a Runnable. It builds two JSONArrays from the lists saved by the latest preload call. It reads CodeId, Extra, an optional InterstitialCodeId and isForceCloseAd from the params. Then it walks each array by position. Index 0 maps to slot 1, index 1 to slot 2, index 2 to slot 3. A ready slot whose id matches is taken, and a later matching position overrides an earlier one. If both a reward and an interstitial are ready, it compares eCPM from checkValidAdCaches() and shows the reward ad when its value is greater than or equal. Otherwise it shows whichever one is ready, or falls through to loadAd. The logic is fine. The naming is what makes it hard to follow.

The names are the problem. The interstitial JSONArray is called array1 and the reward one is called array. The loop variable in both loops is retStr1. The interstitial code id is CodeId1. The chosen interstitial lives in windRewardedVideoAd4, which looks like a fourth member of the windRewardedVideoAd1..3 reward slots when it is really one of mInterstitialAd1..3. The chosen reward ad is mEntPrimeRit, and the field holding reward ids is rewardPrimeRitList. Nothing else in the class uses that vocabulary. The field sits next to interstitialList, so calling it rewardList makes the pair read alike.

I'm doing this as a rename only. The other choice would be to fold the three-way index branches into a table of slots, but that changes how the code is laid out along with what it is called. It also makes it harder to check that the behaviour is unchanged, so I'm leaving the index matching as it is. I'll call the two arrays rewardIds and interstitialIds, the loop value listedId, the optional id interstitialCodeId, and the two picks readyRewardAd and readyInterstitialAd. "Ready" fits because the loops only take a slot when isReady() is true. In the eCPM branch I'm also dropping the two temporary strings. geteCPM will take the checkValidAdCaches().toString() result directly, and the result still goes into the rewardECPMValue and interstitialECPMValue fields. Those fields may be read elsewhere, so the assignments have to stay.

Things to watch: the evaluation order inside the eCPM branch must stay reward first, then interstitial. The tie must still go to the reward ad. An empty eCPM string must still count as 0. The else-if chain must still prefer a lone interstitial over a lone reward ad. I won't touch the fall-through to loadAd.

Along with the show path, both setup blocks in the preload method change. The reward block builds its JSONArray under the name rewardIds and replaces rewardList on each call instead of appending. The interstitial block uses interstitialIds in the same way. Local names inside separate methods don't clash, so reusing rewardIds and interstitialIds in both places is fine. I still need to search the whole class for any other read or write of rewardPrimeRitList, because a field rename missed anywhere breaks the build. Other classes probably don't touch it, since it's private.

Since behaviour shouldn't move, a test should pin down the current selection. A matching id at position 0, 1 or 2 uses slot 1, 2 or 3 respectively when that slot is ready. An id past the third position is never matched. A later matching position overrides an earlier one. Reward "120" against interstitial "95" shows the reward ad, and so does "95" against "95". If only one kind is ready, that one is shown. With nothing ready, loadAd runs. A second preload call with a different list must change which slots match.